The image-picking and upload code in AddProductActivity carries some clutter: a cast on the context passed to the rounded-corner image loader that appears unnecessary, and a local variable that exists only to hold the "product/" upload prefix. I want both tidied up without changing what the screen does.

After a photo is picked, the code works out imgPath from the media item and calls ZImageLoader.loadRoundedCorners with (Context) mCxt, the ivProduct view, the path, an 8dp corner radius from ZDisplayUtil.dip2px and the default square placeholder. The nested call, ZDisplayUtil.dip2px(mCxt, 8), already takes mCxt with no cast. So mCxt is probably already typed as a Context or a subclass, and the cast only adds noise. In the upload method, imgUrl is set to "product/" and used once, as the first argument to ossUtil.upload.

I will drop the cast and pass the literal "product/" straight to upload. The name imgUrl is misleading anyway, since the value is a folder prefix and not an image URL. I am not pulling the prefix out into a constant because it is used only here. Nothing else needs to change. The build has to compile cleanly with the cast gone, which confirms the type. A check should show that the picked image still loads with rounded corners and that uploads still land under the "product/" prefix.